Unpacking the bundled data archive into the app's external data folder is fragile. If the archive lists a file before any entry for its folder, the write fails because the folder does not exist yet. If anything throws partway through, the asset and output streams are left open. Every file should extract whatever the entry order, and the streams should always be released.

Today the extraction code in UnityPlayerNativeActivity opens the asset with am.open, wraps it in a ZipInputStream inside a plain try, and closes zis only at the end of the happy path. For each file entry it creates a FileOutputStream and BufferedOutputStream, copies with zis.read until -1 (the end of that entry), then flushes and closes. Two things go wrong. An exception during the copy or a later entry leaks every open stream. And a file's folder exists only if a directory entry for it came earlier in the zip. When there is no such entry, or it comes later, new FileOutputStream(file) fails.

I'll move the asset stream and the ZipInputStream into try-with-resources, and do the same for the per-file fos and dest. That way each entry's output closes even if the copy throws, and the zip is closed on any exit. Before opening the output I'll call file.getParentFile().mkdirs(), which does nothing harmful if the folder already exists. I could make directory creation depend on entry order, but that is exactly the fragile assumption. The explicit flush, close and zis.close() calls can stay, since closing twice is harmless. A test should extract a zip whose file entry precedes its folder entry, or has no folder entry at all, and check that the file lands with the right bytes. It should also check that the streams get closed when a read fails.